BaseActivity and BaseFragment each build the same page: a vertical layout with the header bar on top and the page's content layout below it. They also each start activities their own way. When this page setup is written twice, the two copies can drift apart. I want the header-plus-content page built in one place, and I want fragments to open activities the same way their host activity does.

Right now BaseFragment.onCreateView makes a vertical LinearLayout and creates a HeadView. It sets the HeadView to VISIBLE or GONE based on isShowTitle(), adds it at MATCH_PARENT by WRAP_CONTENT, and inflates initContentView() into that root. BaseActivity.onCreate does the same steps almost word for word. openActivity in the fragment also builds its own Intent, adds extras only when the bundle is not null, and calls startActivity. I think the natural owner of this page assembly is HeadView, since the bar knows where it goes. So HeadView's constructor will take the shown flag, and HeadView will get one method that wraps the bar above an inflated layout and returns the page. The fragment passes the result to initView. The activity passes it to setContentView.

For openActivity, the fragment will hand off to BaseActivity.openActivity via requireActivity(). That needs a look first: it assumes every host extends BaseActivity and that its openActivity keeps the null-bundle check. Once this is done, the Intent and LinearLayout imports are no longer used. A test should check that the header still sits first at full width, that it is gone when isShowTitle is false, and that the content shows below it.